In the whiteboard activity's setup, the local holding the screen metrics is named `dm`. The name is terse and makes the paint-view initialisation harder to read at a glance. It should get a descriptive name so the code explains itself, with no change in behaviour.

In `WhiteBoardActivity`'s creation path, a `DisplayMetrics` is made and filled through `getWindowManager().getDefaultDisplay().getMetrics(...)`, then passed to `binding.paintView.init(...)`. The local is called `dm`. Nearby code already uses longer names like `paintView`, so `dm` stands out and gives readers nothing. I'm renaming it to `displayMetrics`, which matches its type and says what it holds.

This is a pure rename of a final local used in three places, so nothing else in this file depends on it. I'm deliberately not switching to a newer API for getting window metrics here. That would change behaviour and belongs in its own change. No test needs to change. What matters is that the paint view still gets initialised with the same metrics, and that the existing setup right after it (eraser disabled, default colour) is untouched.